The equals methods in our value classes, ChecklistView among them, compare nullable fields through a project helper, Objects2.areEqual. The Kotlin runtime already ships an equivalent null-tolerant check. These classes should use that standard check, so there is one shared equality helper instead of our own copy.

ChecklistView.equals compares id and members directly and compares title, due and items through Objects2.areEqual. The comment notes that due may be null. The class already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and Intrinsics.areEqual gives the same null-tolerant comparison. I switch those three calls to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the comment on due so it names the new helper. The comparison order and the early returns stay the same, so equals should behave exactly as before.

The same swap applies across the related value classes, such as ChecklistItem, ChecklistMember, ReactionCount, E2eDevice and TagRenderer's Tag. TagRenderer also imports Objects2 explicitly, and that import has to go. I still need to check whether anything else references Objects2 before the class could be dropped. A test should pin down that equals stays symmetric when due or title is null on one side, on both sides, and when they differ.